The fragments and activities built on the typed base classes still cast `presenter` and `presenter.model` by hand everywhere, for example `((TodaySaleModel) presenter.model)` and `((TodaySalePresenter) presenter).haveMore`. The generic parameter already fixes these types, so the casts add only noise. They make the response-handling code in `update` hard to read and would hide a real type mismatch if a screen's presenter changed. I want these screens to use the presenter and its model directly through their declared types. Behaviour must stay exactly the same.

The fragment extends `BaseLangFragment<TodaySalePresenter>`, so `presenter` is already a `TodaySalePresenter`. Even so, the response dispatch in `update`, `loadTimeList`, the handler's message 0 branch and the `onLoading` callback all wrap it in explicit casts. Some go through `(TodaySaleModel) presenter.model`, others through `((TodaySalePresenter) this.presenter).model`. The `reqShareGoodInfo` branch already reaches `model` through the presenter cast without casting the model itself. That suggests `model` on `TodaySalePresenter` is declared as `TodaySaleModel`. `HomeFragment` points the same way: its `reqCartNum` branch calls `presenter.model.getCartCount()` with no cast at all. So the casts are leftovers. They do nothing at runtime and only clutter the code.

I will drop every cast and write `presenter.model.getX()` or `presenter.haveMore` directly. I considered adding typed helper accessors on the fragment, something like a `model()` method. That would add an indirection the base class already makes unnecessary. The generic parameter is the mechanism meant for this, and plain field access matches the existing `getCartCount` call. The `link` field and `haveMore` are read as fields, so they also need the presenter's static types to be right. Because the casts currently compile and are upcasts or identity casts, removing them should not change which methods are called.

The same pattern appears in sibling screens, and I want them consistent. `TodaySaleFragment` casts to `TodaySaleModel` in its dispatch, in `loadTimeList`, and in the five-minute activity check. `HomeFragment` casts to `HomeModel` and `HomePresenter`, including in the broadcast receiver that guards the selected position against the activity list size. `InbuyCreateActivity` is the odd one. It casts its model to `SearchModel` to reach `getClassifyList` and `getGoodBeanList`. Removing that cast only works if the declared model type of `InbuyPresenter` exposes those methods, probably because `InbuyModel` relates to `SearchModel`. I need to confirm that before touching it. Once it compiles without the cast, the `SearchModel` import becomes unused and goes as well.

The main edge case is a cast that is actually a downcast, where `model` is declared as a base type and the cast narrows it. For each screen I will check the declaration of `model` in its presenter. If one is declared too broadly, the right fix is to make the presenter's field type precise rather than keep the cast in the view. The null guards, such as the activity-list null and size checks in the receivers, stay as they are, since they check data rather than types.

There is little new logic for a test to pin down, so compilation is the main check. A cast that was really needed will fail to compile rather than misbehave. Beyond that, I would exercise `update` with each request name handled in this fragment: `reqHomeData`, `reqActivityGoodsFocus`, `reqShareGoodInfo`, `reqHotGoods` and `getLink`. Each should still read the same model data and produce the same UI result. The `haveMore` gate in both the handler and `onLoading` should still decide between requesting more hot goods and showing the end state.